In the reader, tapping a form field does nothing useful. A check box or radio button cannot be switched on or off, and a text or choice field cannot be given a new value. Widget annotations go through the same generic annotation path as markup, which has no idea of AcroForm fields. Users need to fill in PDF forms by tapping: a toggle should flip its state, and any other field should show its current value, accept a new one, and mark the document modified so that Save keeps the result.

Today the event dispatcher in DM_Document sends every HANDLER_ANNOT event to doAnnotEvent, whatever the handler name is. That path works on the annotation as an annotation. A form's value, though, lives on the field: PDAcroForm's field tree and PDField.setValue. For radio groups, one field owns several widgets. So a "Widget" event has nowhere sensible to go, and the form tool on the UI side cannot change anything. I want a dedicated branch for category HANDLER_ANNOT with name "Widget", checked before the generic annot branch, that goes to its own handler.

The form tool sends a tap point in PDF space under key 2, on event.mPageIndex, so the handler finds the field by position rather than by annotation index. I walk form.getFieldTree(), keep only PDTerminalField instances, and test each widget's rectangle against the point. Rectangles are page-relative, so a widget on another page could match the same coordinates. To avoid that, I first collect the COS dictionaries of the target page's annotations and require that the widget's dictionary is among them. If there is no AcroForm, no point, or no hit, the handler returns false.

What happens on a hit depends on the field type. A PDButton that is not a PDPushButton is a check box or radio button. I read its on-state as the first name in the widget's normal appearance sub-dictionary other than "Off". If the widget's /AS already equals that name, I set the field to "Off"; otherwise I set it to the on-state. Going through field.setValue lets PDFBox update /V and the appearance states, and for radios probably the sibling widgets as well. Any other field type takes the String under key 1. The dialog first needs something to show, so when key 1 is null the handler acts as a query. It writes the field's getValueAsString into key 1 and its simple class name into key 3, and returns true without changing anything, so the UI can choose its editor. Every real change calls setModified(true). An IOException from reading annotations or setting a value makes the handler return false.

The dispatcher and this handler are the only parts in this class. The FormFiller module has to register under "Widget" and turn a tap into this event, and it can build the edit dialog from the query results. The imports for the widget, button, field, push button and terminal field types are needed here.

A test should open a generated PDF with a text field and a check box that has Yes/Off appearance states. One tap on the box should make it Yes and a second tap should make it Off again. Tapping the text field and entering a string should set its value. A tap outside every widget should return false. After Save and reopen, the new values should still be there.